The inbox listing presenter factory has fallen out of step with the rest of the code. Several types it depends on (the pager load checker, the app config and the ad tracker) now live in different packages. Its eleventh dependency is still declared as the old data source type, when the received-inbox view model probably expects the global broadcast type in that slot. As a result the factory no longer matches what it builds, and the inbox screen cannot be wired. The factory should again match the view model's constructor exactly, with nothing else about its behaviour changing.

This factory holds one `Provider` field per dependency of `InboxReceivedViewModel`. It exposes a constructor, a static `create` that only forwards to that constructor, and a static `newInstance` that passes each argument to the view model constructor in declaration order. The class comment warns that adding or removing a dependency means changing the same position in the constructor, `create`, `newInstance` and `get`. Today the eleventh position is typed as `DataSource2`, and the imports point at `listing.PagerShouldLoadChecker`, `config.AppConfig` and `ads.AdTracker`.

There are two causes. First, those three classes have probably moved to `pager`, `appconfig` and `adclick`, so the old imports no longer resolve. Second, the view model's eleventh constructor parameter is probably `GlobalBroadcastBackport` now, not `DataSource2`. If so, `newInstance` hands it an argument of the wrong type. The package moves need only new import lines, because the simple names stay the same. The dependency type change has to go through every place the comment lists.

I will keep the field name `sessionProvider` and the `newInstance` parameter name `dataSource2`, and change only their types. Renaming them would be tidier, but these names are internal and the misleading names already exist today, so a rename adds churn without changing behaviour. I also considered keeping `DataSource2` and adapting it to the broadcast type inside `newInstance`. That would hide a mismatch the factory exists to mirror, and it would need a conversion that nothing here suggests exists. A straight type swap at position eleven keeps the factory a plain pass-through.

The main risk is position. The constructor, `create` and `newInstance` each take 22 arguments, and `newInstance` forwards them by order. If I put the new type in the wrong slot, or leave one of the three signatures on the old type, the code either fails to compile or, worse, compiles with arguments in the wrong places. Every slot except the eleventh keeps its type. `create` and the constructor body still assign `provider11` in the same place. `IProfileOption.UseCase` and the other imports stay as they are.

I still need to check the `get` method: it probably calls `sessionProvider.get()` and passes the result into `newInstance`. Since the field type follows the new declaration, that call should line up without edits, but I will confirm it. Beyond this file, something in the dependency graph must provide `GlobalBroadcastBackport`, and that binding needs a look. I also need to confirm that the view model's constructor really takes that type at that position, and that nothing else still imports the three classes from their old packages.

A test should build the factory with a mock provider for each of the 22 dependencies, with the broadcast type in the eleventh slot, and check that `get` returns a non-null view model. Ideally it also checks that the object from the eleventh provider reaches the view model, which catches any slot mix-up. A second check can call `newInstance` directly with a broadcast instance. Since the method does no null checks, the test should pass real or mocked objects rather than nulls.